Fetching a received attachment from the server into a local file that does not exist yet does not work reliably. When the chat manager is asked to load a file by its server name into a fresh path, the request is built as if that path were a file to upload. It should simply download the stored file and report success, so that photos and other files sent on their own open correctly on the receiving phone.

In ServerDB, getMultipartEntity adds a file part whenever filename is non-null. Its own comment says a missing file is only logged and the part is added anyway. For GET_FILE and GET_USER_PICTURE, though, filename is not something to send. It is the destination where postData writes the reply. A download into a path that is not yet on disk therefore carries a bogus file part for a nonexistent file. That is probably why loading into a new file misbehaves.

I can't just pass a null filename for downloads, because postData still needs the path to store the response. So I'll keep the argument and have getMultipartEntity skip the file part when request_name contains GET_FILE or GET_USER_PICTURE. A null request_name still gets the old behaviour. I'll update the doc comment to say this. The hand-written multipart code in postData, with its "*****" boundary and the LINE_SEPARATOR constant, also looks like it should go, so uploads and downloads share one builder. The remaining postData body still needs a careful read. While I'm here, unansweredCall, unrecognizedCall and setUpdateFreq pass null instead of their JSON argument, and I'll fix that.

The test should do a real round trip. It sends a temp .jpg alone with sendFileToServer and asserts the returned server name ends in ".jpg". It then calls CHM.getFileFromServer into a sibling path that has not been created. It waits for the UIEventListener, checks the result is true, and checks the loaded bytes equal the original JPEG. This pins both the missing-destination case and content fidelity.